The Thai bet confirmation dialog no longer builds against the rest of the project. Its color, list and API-config helpers have moved to other packages, the shared dialog base class now takes a type parameter, and the back/submit click listener and the swipe helper's removal callback are named differently now. Beyond fixing the build, the lottery room needs to push the current issue countdown text into this panel's status line while the dialog is open. That call must not crash if it arrives before the dialog's views exist. Without this, users cannot confirm Thai bets at all.

Right now the fragment imports ColorUtil, ApiConfig and ListUtils from the colors, config and lists packages. Those helpers now live in compat, app.support and util; the new lottery and recharge screens already import ApiConfig from app.support. The class also extends BaseDialogFragment with no type argument. The other dialogs now extend it with a type parameter, as ConfirmBetListDialogFragment does with BaseDialogFragment<Object>. This fragment carries no typed payload, so I'll pass Any, which is the Kotlin counterpart of that Object. Together these stop the file compiling, so the first job is to repoint the imports and add the type argument without touching any behaviour.

Two more names have drifted. The back image and the submit button are wired with TabSelectListener, passing defaultIndex and 1. The listener this dialog should dispatch through is ConfirmButtonListener, so I'll switch both call sites and keep the same indices. I'm keeping the fragment as the receiver for both, so back and submit still route by index exactly as before. The swipe helper's removal hook is probably now called onRemoveListener rather than onRemove. I'll assign the same lambda, which removes the entry at the swiped position from swipeItems, so the list stays aligned with the adapter. I still need to check the helper's declaration to confirm the new property has the same (Int) -> Unit shape.

For the countdown, the room has to hand text to the panel, and I'll add a small public method that writes it into confirmStatusView. That view is a lateinit property set during view setup. The countdown can tick before the dialog's view is created or after it is gone, and touching an uninitialized lateinit would throw. So the method checks isInitialized first and otherwise does nothing. I considered caching the last value and applying it once the view exists. That adds state for little gain, assuming the caller keeps ticking and the next update fills the line. I'll confirm that with the caller.

Other changes are needed elsewhere. The room's countdown code has to call the new method on the open dialog, and the moved helper packages and the renamed listener and helper property must exist where the imports point. A test should cover these cases. Calling the countdown method before the view is created must not throw. After creation it must set the status text. The back and submit clicks must dispatch defaultIndex and 1. A swipe removal must drop the matching swipeItems entry, so refreshTotals still counts rows and multiplies each amount by its notes, with 10.0 and 6 notes adding 60.0.